The snapshot built by StoreJsonReader has a field called sourceStates, but it records the load state of each JSON file: missing, parsed or corrupt. "Source" is vague and can be confused with other meanings. I want the field named fileStates, with the reader's header comment and inline comment updated to match, so it is clear what the map keys and values describe.

Right now read() builds one LinkedHashMap<String, SourceState> and threads it through every readList call, in a fixed order. Each call records whether its file was missing, parsed or corrupt. The map is then passed into StoreSnapshot as sourceStates. The map is keyed per file and the states describe file outcomes, so fileStates names the meaning better. This is only a rename. The LinkedHashMap and its insertion order stay as they are, and so does the rule that read() never throws. I am not renaming the SourceState type, because that would widen the change beyond the field.

StoreSnapshot's constructor parameter has to be renamed too, and every place that reads snapshot.sourceStates needs updating. That probably includes the migration code and the tests, and I still need to search the project to find them all. The two comments that mention sourceStates also get updated. No behaviour changes, so the existing tests only need the new name. They should still check that fileStates keys come out in readList call order.